The volume-config request in the comic download service stores its URL in a local named `exmplUrl`. The name is unclear and matches nothing else in the codebase. Give it a plain descriptive name, as the other classes being tidied now do, so the request code reads clearly. Behaviour must not change.

When no non-empty cached JSON file exists, the download service builds a volumeconfig URL from the comic id, the volume id and the screen dimensions from `Config`. It fetches that URL with `NetWork.getServerString` and saves a non-null response to the JSON file. The string is held in a local called `exmplUrl`, and it is unclear what that name is meant to say. Elsewhere the same kind of value is simply called `url`. The neighbouring classes are getting the same cleanup, with `paramss` becoming `params` and vague parameter names becoming `cmd`, `containerId` and `extData`.

I only rename the local to `url` at its declaration and at its one use in the `getServerString` call. The string content, the cache check and the save path stay exactly as they are. I should confirm that no other variable named `url` is already in scope in that method, so the rename doesn't shadow anything or fail to compile. Since it is a pure rename, a successful build is the real check. No test should need to change.